The progress ring in ProgressPercentView misbehaves. Its right edge is computed with integer division, so on odd widths it sits half a pixel off and the ring is slightly off-centre. Changing the stroke width also leaves the ring at its old geometry. The ring should stay centred and match the current stroke width.

The bounds rectangle mRectFProgressCircle is built lazily in the draw path, only when it is null. The left edge uses getWidth()/2f, but the right edge uses getWidth()/2, which is integer division. On an odd width the rectangle is half a pixel narrower on the right, so the arc is not quite centred. Making that division a float fixes it and matches the left edge.

The second problem is that the top and bottom of the rectangle depend on mStrokeWidth. Once the rectangle is cached, the stroke-width setter updates the paints but never recomputes the bounds. Nulling mRectFProgressCircle in that setter forces a rebuild on the next draw. The radius may also depend on stroke width, so other setters that change size probably need the same invalidation, which I still need to check. A test should confirm that after a stroke change the rectangle's vertical bounds reflect the new width, and that on odd view widths the left and right edges sit symmetrically around the centre.